The onboarding fragment's page relay is still declared with the unclear `r.c.a.g.e.a`/`r.c.a.g.e.b` subject types. The rest of the app is moving to Reaktive's subjects. This screen should use the same library so its page events line up with everyone else's streams.

Today `pageRelay` in `OnboardingFragment` is typed as `r.c.a.g.e.a<Int>` and built with `r.c.a.g.e.b()`. I read these as a subject interface and its publishing implementation. The names are unreadable, and they tie this fragment to a reactive library the rest of the codebase is leaving. Other fragments, such as the settings, video and transaction history ones, are switching the same relay pattern to Reaktive's `PublishSubject`. This fragment should follow so the page stream can be combined with Reaktive observables downstream.

I type the field as `PublishSubject<Int>` and construct it with `PublishSubject()`, adding the `com.badoo.reaktive.subject.publish.PublishSubject` import. Keeping the interface/implementation split would mean aliases like the home screen's `Trigger`, but a single concrete type reads more plainly. Whatever subscribes to `pageRelay` or pushes page indices into it probably needs its calls moved to Reaktive's API, so that still needs a look. A test should check that page indices pushed into the relay reach subscribers in order.